The enum that holds the satcom temperature reading (Normal, Overheat or Unknown) is named ThermalState2. That name says nothing about what it holds, and it is easy to confuse with the unrelated ThermalState that is used for link type. Please give it a name that describes the temperature state, and update every place in the satcom code that uses it. Behaviour must stay exactly the same.

The satcom worker sets connection.links.powerState from a temperature reading in two places. The first is when the STVMTTEMPERATURE OID entry arrives. The second is on the Viasat Ku profile, where it reads from the alert label. Both go through ThermalState2.fromReading. As its comment says, that method maps -19 to 60 to NORMAL, anything above 60 to OVERHEAT, and -20 or below, null or non-integer text to UNKNOWN. The enum sits next to ThermalState, which SatcomLinkStates uses for linkType. The "2" suffix invites mixing the two up, and it hides that this type is a temperature classification. I plan to rename it to TemperatureState and move it within the same config.types package. I considered merging it into ThermalState, but that would change what linkType can hold, so I am keeping the rename purely nominal.

The enum constants, their labels and the fromReading logic stay the same. Every reference has to follow the new name. That covers the import and both fromReading calls in the worker, the field type and its initialiser in SatcomLinkStates, and notifyViasatTemperature in AlertNotifier, including its signature, its javadoc and the NORMAL/UNKNOWN comparisons that drive the transitions. Anything else that imports the old name probably needs a search too. A test should pin the fromReading boundaries at -20, -19, 60, 61 and non-numeric input. It should also confirm that SatcomLinkStates still starts powerState as UNKNOWN.